Only the hello and settings destinations show anything today. Navigating to the main screen, the statistics screen or a purchase's detail screen gives an empty page, because those destinations are left for a coordinator that never fills them. Users need these screens to open from navigation, and the detail screen must show the item that was selected.

Today `NavDestinationContent.Content` switches on `index` and renders only destination 0 (`HelloScreen`) and destination 3 (`SettingsScaffold`). A comment says 1, 2 and 4 are wired by the coordinator, but nothing in this `when` does that, so those destinations compose nothing. Index 5 is meant to stay empty, since no screen is named for `TertiaryRoute`. I'll add branches for `MainScreenContent` and `StatisticScreenContent` and call them the same way `SettingsScaffold` is called: `navController`, a view model from `screenViewModel(entry)`, then `currentComposer` and `0`. I'll also add `DetailScreen`, which takes `navController`, a view model and an id.

The detail screen needs the selected item's id. The route type for index 4 is probably `SecondaryRoute`, so I'll read the id with `entry.toRoute<SecondaryRoute>().id` rather than parse arguments by hand. This still needs a check that index 4 really maps to `SecondaryRoute`. Otherwise `toRoute` will fail or decode the wrong fields. The imports for `toRoute` and the three screens have to come in. A test should navigate to each of 1, 2 and 4 and check that their texts appear, with the detail screen showing the item for the id that was passed. It should also check that 5 still renders nothing.